When the country list in the Gardabex form's country spinner is set or refreshed, the spinner shows the first country instead of the one the view model has selected. The saved or chosen country should stay visible after the list loads or changes. The edit-address screen's country spinner has the same problem and needs the same fix.

In the binding pass, countrySpinner gets three updates, each behind its own dirty-flag check. First comes AdapterViewBindingAdapter.setSelection with viewModelSelectedSpinnerPosition2 (0x21002L). Then the listener, viewModelOnItemSelectedListener (0x22002L). Last comes BindingUtilsKt.setSpinnerItems with viewModelCountryNames (0x24002L). When the items and the selection change in the same pass, the position is applied first. The items call then installs a new adapter, which resets the selection to the first entry. That is why the wrong country shows. The fix is to move the items block to the front so the selection lands on the new adapter. The existing comment states the order, so it has to be rewritten to describe and justify the new one.

I keep the listener after the selection, as it is now. I'm not moving it ahead, because that might fire the presenter on a programmatic selection. I'd have to check whether the reset from the adapter would call the listener anyway. The flag masks stay as they are; only the order changes. EditAddressBinding has the same ordering with setSelectedItemPosition, so it gets the same reordering. A test should deliver the country names and a nonzero selected position in the same pass, then assert the spinner's selected position matches. It should also cover changing only the items after a selection was already set, where the selection block may not run again.